The battery usage history list screen no longer lines up with the view model and navigator it depends on. It still refers to the list data, the fetch call, the empty-state signal and the detail-navigation call by names those collaborators probably no longer expose, so the screen breaks the build. The screen should compile again and keep its behaviour: load the history once, reuse it when the view is recreated, show the empty state correctly, refresh on pull, and open the detail view when a row is tapped.

The fragment reads `viewModelInstance.usageHistoryList` in two places. The first is the loading-end branch, which uses it to decide whether to show `emptyView` or `rcvUsageHistory`. The second is `observeData`, which fetches only when the list is null or empty and then observes it to feed `usageAdapter`. The fragment also calls `fetchUsageHistory` both there and in `onRefreshRequested`, observes `showEmptyView`, and calls `navigator.openUsageHistoryDetail(item)` from the adapter click. The view model and navigator probably expose these as `usageList`, `fetchData`, `showEmpty` and `openBatteryUsageHistory` now. Other fragments are being brought into line with renamed view-model members in the same way, which points to a shared API rename rather than a change in logic.

I want to keep this a pure rename. The fragment's logic stays as it is: fetch when empty so a recreated view reuses held data, decide emptiness from the list value at the moment loading ends, submit lists to the adapter, and ignore a null click item. I could add adapter layers or keep the old names as aliases in the view model, but that would keep two names for the same thing. Pointing the fragment at the current names is simpler. I still need to check that `fetchData` takes a `Context` as the old call did, and that `openBatteryUsageHistory` takes the item type the adapter passes.

Tests should pin down four things. A recreated view with a non-empty list does not fetch again. Pull-to-refresh triggers a fetch. The empty view and list visibility follow the list once loading ends. Tapping a row opens the history detail with that item, and a null item is ignored.